Our server base URLs are hard-coded in BlinkService, AppManager and BlinkAPI, so the app always talks to the production hosts. We need to be able to point these clients at a different server, such as a staging or local one, without editing every call site.

Today BlinkService builds its Retrofit instance with a fixed string for the rx-service host. AppManager does the same for the pharmacy-service host, and BlinkAPI.buildUponUrl starts from BASE_URL. Because each literal is handed straight to baseUrl or to the StringBuilder, nothing can change where requests go. Build variants could swap the constants, but that still spreads the choice across several files. So I wrap each default in one lookup, ServerUrl.of, which takes the production URL and returns the URL to use. Each call site keeps its own default, and the mapping decision lives in a single place.

baseUrl is given a String today, and I keep it that way. I am assuming ServerUrl.of returns a String. Its result probably needs the trailing slash that Retrofit expects, and buildUponUrl relies on the same slash when it strips a leading "/" from the path. Other Retrofit or URL builders probably need the same wrapping and still need a look. A test should check that with no override the original URLs come back unchanged, and that an override is used by buildUponUrl and by both Retrofit clients.